The straighten filter hard-codes magic values: its default fill color is built from raw RGB numbers, the rotation guide lines use a raw gray, and the resize option defaults to a bare 0 explained only by a comment. Replace these with the named equivalents that already exist, so intent is readable and defaults can't drift from the declared constants.

StraightenFilterPlugin already declares RESIZE_CROPPING, RESIZE_KEEP_SIZE and RESIZE_ENLARGE. Yet resizeOption starts at a literal 0 with a trailing comment mapping numbers to meanings. If someone renumbers the constants, that default quietly changes meaning. So I'll initialise it from RESIZE_CROPPING and drop the comment, since the name now says what it means. The default color is new Color(255, 255, 255). While the user is rotating, the guide lines are drawn with new Color(64, 64, 64, 255). These match the java.awt constants Color.WHITE and Color.DARK_GRAY exactly, so using the constants keeps pixel output identical and avoids allocating a new Color on every repaint.

This is the same cleanup I'm doing in the resizable-object panels, where state 10 becomes ResizableObject.NONE. Behaviour must not change. A test should check two things. First, a fresh filter has resizeOption equal to RESIZE_CROPPING. Second, the default fill color equals RGB 255,255,255.